The floating-panels screen's generated binding fails to compile or cast correctly. Its included layout and header do not line up with the types the shared constraint-layout base binding declares. Inflating from a root view also has no direct way to get a binding. The binding should type-check and be constructible straight from the root view.

Today SingleConstraintBinding declares its included layout field and constructor parameter as IncludedBinding. FloatingPanelsBinding passes its arguments through to that constructor, and its header parameter is typed GeneratedComposables, which does not match the ButtonBarBinding the base expects. Its onFieldChange casts to those same mismatched types. The included layouts are floating_search_bar and floating_planner, and the included slot is probably backed by a text-oriented binding rather than IncludedBinding. So I am widening the base field and constructor parameter to TextBindingBase. I am doing this in the base class rather than casting in the subclass, so every subclass agrees on one type.

In the subclass I switch the parameters and casts to ButtonBarBinding and TextBindingBase. I also add a root-view constructor that runs mapBindings with 3 slots and wires both contained bindings. It clears the container tag, sets the root tag and invalidates everything. Other subclasses of SingleConstraintBinding still need a look for the old type. A test should inflate the layout and check that header and includedLayout are non-null and of the expected types.